Every place that rebuilds the story from the document root calls `StoryHolder.createStory2`. The "2" suffix is unclear and suggests there is some other variant to choose between. We want a single, plainly named entry point for rebuilding the story, used the same way in the tree, editors, export and import actions, dialogs and tests. That makes the code easier to read and keeps new callers from hesitating over which method is meant.

Today the story tree calls `StoryHolder.createStory2(document.getRoot())` after moving an element before or after a sibling, after reparenting it, and when it handles a `RefreshEvent`. The same call appears all over the codebase: summary, readability, export, RTF export and RTF import actions, the random-character action, find/replace, and the date, idea, character, location and note editors. The behaviour is fine. The problem is the name: the suffix implies a sibling method, which makes callers stop and wonder. I'm renaming the method to `createStory` in `StoryHolder` and updating every caller together, the settings test included, so everything still compiles.

Before renaming I still need to check `StoryHolder` for an existing `createStory` with a matching signature. If one exists, the rename either clashes with it or quietly routes calls to different logic, so I'd have to merge the two or remove the old one. The argument, the ordering around `notifyElementChanged`, `collapseAll`, `menuHandler.publishChanges()` and the event publishing all stay the same. No new test is needed. The existing tests, such as the settings jobs test, should keep passing with the renamed call, which confirms the rebuild still happens where the test calls it.